The layer that draws the expiring-options indicator row has fallen out of step with the shared drawing framework and the common Kotlin helpers. Its layer override, dp conversions, row settings and text colour property no longer match what the base view and the builder expect. Its neutral text colour is also resolved in a way that ignores the active skin, so blank or "regular" cells can show the wrong colour after a theme switch. It should build against the current framework again, draw the same row of values as before, and use the skin's neutral colour in every case where it falls back to neutral.

Right now `ExpireOptionsDataLayer` overrides `layerBuilder` as a property typed `DrawDsl.Scope.() -> Unit`. Inside, it recycles and adds one row configured with `size(64)`, `gap(5.dp)` and `itemWidth(labelSize)`. For each indicator it adds a text item with `width`, `itemWidth`, `textSize`, `maxLines = 20` and a `color` taken from `resolveColor`. Sizes come from the property-style `.dp`. `resolveColor` returns neutral for empty data. For non-empty data it switches on `indicator.color`: "regular" and any unknown value go neutral, and "volatile" is passed to `RankIndicatorFormatter.adjustColor(0, data)`. Each neutral case calls `getColorFromRes(R.color.text_color_1)` through a fully qualified name.

The base view and DSL now take a `getLayerBuilder()` function whose receiver is `DrawDsl.ContainerBuilder`. The row builder uses `gravity(...)` where `size(...)` was, and `spacing` as an assignable property where `gap(...)` was. Text items take `textColor`, and `dp` is called as a function. I map each of these one to one and keep the values: 64, 5, 95, 50, 12 and 20. I'm not fully sure that `gravity(64)` means what `size(64)` meant, so I still need to check the row builder and confirm the layout is unchanged.

For colour, I switch the neutral branches to `R.color.text_color_1.skinColorFromRes()`, imported from the common extensions. That resolves through the skin, not a plain resource lookup. It also drops the three fully qualified calls in favour of one import. The "volatile" branch still goes through `RankIndicatorFormatter.adjustColor` unchanged. The empty-data guard stays ahead of the switch, so a blank cell never picks up a rise or fall colour, and the `else` fallback stays neutral.

Other subclasses of `BaseDrawLayerView` probably need the same migration, and I should look for any leftover `getColorFromRes` calls that affect skins. A test should check four things: empty data gives the skin neutral colour even when the indicator is "volatile"; "regular" and an unknown colour key both give the skin neutral; "volatile" with data is passed to `adjustColor`; and the built row still holds one text item per indicator with the expected sizes.